The styles bottom sheet sets up its state through helpers with unclear names and a bottom-sheet field that nobody can read. It sets an `enabled` flag on a shared holder that the style list's row-arrow setting is probably not tied to. The base dialog host and the other screens now use Kotlin property overrides for the layout and view model, and this fragment still overrides getter functions. The styles root should switch off the row arrow on the same activity-wide state that the style list reads. It should keep the sheet from being dragged and should compile against the current base class.

Right now StylesRootFragment overrides getLayoutId() and getViewModel() as functions, which returns a BaseViewModel. Other fragments such as DeviceGroupHostFragment and LoginPasswordFragment already override layoutId and viewModel as properties, so I turn both into property getters. I narrow viewModel to NoViewModel, which matches the type parameter. In configureBehavior the fragment writes to an opaque field `K` on BottomSheetBehavior. The intent is to stop dragging, so I use isDraggable = false, which says that directly. The activity-scoped ViewModelLazy points at ThirdSerializerHolder and writes its `enabled` field in onContentReady. The style list's shared UI state is ChooseStyleUiStateViewModel, which holds stylesList and showArrow as Compose state. Writing to an unrelated holder probably never reaches the rows, so I point the lazy at ChooseStyleUiStateViewModel and set showArrow = false. The FragmentActivityProvider suppliers stay as they are, so the scope is the same activity store.

I keep the assignment before super.onContentReady(). The comment says the content it triggers should already see false, and showArrow is mutableStateOf, so the first composition reads the value directly. One edge case is that the flag is activity-wide. If the list is also hosted elsewhere in the same activity, it keeps showArrow false after this sheet goes away, and whether anything resets it still needs a look.

For the NoViewModel lazy, the factory comes from ViewModelFactoryLambda(16, this, lazyOwner), whose behaviour is unclear from its name. I replace it with an inline lambda. It uses the lazy owner's defaultViewModelProviderFactory when that owner is a HasDefaultViewModelProviderFactory, and otherwise falls back to this fragment's own factory. This follows what MeasurementUnitFragment now does with its owner. I leave the LazyOwnerSupplier store and extras suppliers alone. A test should check that after onContentReady the activity's ChooseStyleUiStateViewModel has showArrow false, that the sheet behaviour is not draggable, and that viewModel resolves to a NoViewModel.